The stored-user accessor on the user info store is called getUserInfo2, which says nothing about what it returns and sits confusingly next to the presenter's getUserInfo. It should get a clear name that says it returns the locally saved user. Every caller, tests included, should use that name.

Today the UserInfoStore interface declares getUserInfo2 next to saveUserInfo and clearUserInfo. BasePresenter.getUserInfo simply hands that call through to dataManager. The trailing "2" is unclear. It reads as a second, alternative way of fetching user info, while in fact it returns whatever saveUserInfo last persisted, or null after logout. I want to rename it to getSavedUserInfo so the name pairs with saveUserInfo and clearUserInfo. I am doing a rename only and am not touching behaviour, and I am not adding an overload or wrapper, so there is no second name left to confuse things.

Everything that calls or implements the accessor has to follow. That covers the interface, BasePresenter, and probably the repository and data manager implementations, which still need a look. The test helpers also call it: this group-login helper's wait condition (the saved user is non-null and its tel matches the mobile), TestSupport.login, AccountFlows.smsLogin, and the many activity and fragment tests that read the tel, nickname or invitation code. The existing tests already pin the behaviour. The accessor returns the logged-in user's data after login and returns null after logout, as SwitchUrlActivityTest and the WeChat test assert. Recompiling them against the new name is enough to prove the rename is complete.